The doc comments in the data-binding classes refer to methods by short names that are unclear, such as b(), l(), t() and j(). The code itself calls invalidateAll(), executeBindings() and similar methods. Someone reading a comment about "the next b()" or "one call to l()" cannot match it to a real method. The comments should name the actual methods, so that the explanations of the dirty-flag and full-rebind logic can be followed.

In this card binding, four comments use short names. The class Javadoc says b() touches only views whose bits are pending. The mDirtyFlags comment says the constructor calls l(). The constructor comment says the next b() takes every branch. A comment near the end of the binding method says the outlined card's colors are set once per l() call. The constructor actually calls this.invalidateAll(). The branch that depends only on bit 0x80000 sits in the pass that applies pending bits to views. So l() means invalidateAll() and b() means executeBindings(). The same short names show up in the other binding classes. There, t() stands for requestRebind() and j() for hasPendingBindings(), so I will fix every file in one sweep to keep the terms the same everywhere.

I will change only comment text. The flag values, masks and the order of calls stay as they are. I will not rename any methods to match the comments; the method names are the right ones and the comments are what is wrong. I do need to check each mapping before I change it, because a letter could stand for a different method in another class. No tests change, since no behaviour changes. A compile and a search for the old short names followed by "()" inside comments should be enough to show the sweep is complete.